The user history screen still depends on the old theme locals, the old side-effect collection helper and the old back bar. These have been consolidated into the shared app theme and component modules, so the screen no longer fits the rest of the app. The view model can now also report that loading a page of history failed, and the screen does not yet handle that case. The screen should use the shared theme, dimensions and components, keep its current back and player navigation, and treat a failed page load as a no-op.

The screen currently takes typography, palette and dimensions from the com.talravia.dalvivio.utils.theme locals. It collects the view model's sideEffectFlow with the collectSideEffect extension, which routes OnBackClick to onBackPressed and ToPlayerScreen to toPlayerScreen with the content and episode ids. It draws the header with BackButtonBar and calls lazyListState.isAtBottom() as a function. Because the shared theme and components now live in the app.theme, app.home.ui and components packages, these references need to follow them.

I am switching the imports to the LocalTypography, LocalPalette and LocalDimensions nested under AppFonts, AppPalette and DimensionsLocal. The old generic textSize dimension has no direct equivalent there, so the empty-state text uses textSizeMedium14. I should compare it visually with the old size, because I am not certain they match. Side effects go through the CollectEvents composable, which receives the flow and a handler lambda, so the when block keeps the same two branches. The back bar becomes backButtonBar, and its callback is now named onBackButtonClicked, which still forwards to onBackPressed. The isAtBottom helper in utils.extensions is now read as a property, so the bottom check drops the call parentheses. The condition is still based on userHistoryTest.

The view model's effect type now has an OnFailure case. A when on a sealed type has to be exhaustive, so leaving it out would probably break the build, or at least leave a silent gap. The screen has nothing to show for a failed page load, so I am mapping OnFailure explicitly to Unit and adding a short comment. I prefer that to an else branch, because an else would hide any effects added later.

I still need to check that CollectEvents collects only once per composition, as the old helper did, so back and player navigation do not fire twice. A UI test should cover these points: the back bar triggers onBackPressed, a ToPlayerScreen effect passes both ids through unchanged, an OnFailure effect neither navigates nor crashes, and the empty state still renders with the new theme values.